The view binding classes look up their child views through f_2.q, a helper under com.facebook.appevents.internal whose name says nothing about what it does. That ties layout binding to an unrelated package and makes bind hard to read. The lookups should go through the standard AndroidX view binding lookup, and the dress-up mall fragment binding should drop its dependency on the Facebook internal class. Its behaviour must not change: the same seven ids are checked in the same order, only the same five views are kept, and a failure still names the first missing id.

FragmentSyviNexMallBinding.bind looks up seven ids with f_2.q(id, rootView). They are buy, give, group_bottom, rv_base_list, srl_base_refresh, tv_car_price and tv_content. Each result is cast to its expected widget type, and the labeled missingId block breaks out at the first null so the thrown error can name that id. Only after all seven pass is rootView cast to ConstraintLayout and the binding built. The list, the refresh layout and tvContent are checked but never stored. None of that logic is wrong. The trouble is that the lookup goes through an unclearly named class in com.facebook.appevents.internal, which has no business in layout code. The class-header comment names f_2.q too, so that comment would mislead once the call is gone.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup that generated bindings use, and it returns null when a child is absent, which is the same contract the null checks already depend on. Its parameters are in the opposite order: the root view comes first, then the id. Each call site needs the arguments swapped, not only the name changed. If I left the order alone, the call would not compile, because a View and an int are not interchangeable.

I could add a small local static helper with the old shape, or keep a static import the way RoomHotListBinding did with q. That would keep the odd indirection, though. Calling ViewBindings directly reads plainly and matches what the other bindings are being moved to, including GiftHallMainDialogBinding and LayoutGiftHallStarCollectDialogBinding. In this file I keep the literal R.id values in the calls, as they are now. I do not switch to the id variable, because the id assignment immediately before each call already makes the two equal.

Order and side effects must stay exactly as they are. The id variable is still set before each lookup, so the error message still names the first missing id. The ConstraintLayout cast still happens last. The header comment gets updated to name the new lookup. The f_2 import goes and the ViewBindings import comes in. After that, I should search the other bindings for any remaining f_2.q use. If nothing else calls it, the helper itself may be removable, but that needs a check first.

A test should inflate the layout and confirm that bind returns a binding whose five fields are the views with those ids and whose root is the ConstraintLayout. A second test should inflate a root with one required id missing, for example rv_base_list, and check that the exception names that id. A third should leave out two ids and confirm the earlier one in check order is the one reported. Those tests pin down that swapping the argument order changed nothing.